The binders in the location search list (section header, title, separator, image-text snippet) implement the older DataBindable contract from the rv.helper package. They should move to the shared item-setting interface in atomiclib's rv package, so every binder follows one contract.

SectionHeaderBinder implements DataBindable<SectionHeaderRvData> and overrides setItem. It looks up a ZTextView with id title once, at construction, and construction throws if that view is absent. TitleBinder, SeparatorBinder and ImageTextSnippetBinder also implement DataBindable with their own data types, but they receive their view directly instead of looking it up by id. The only thing I want to change is which interface they declare. ItemSetter in com.zomato.ui.atomiclib.utils.rv seems to be the shared one, and it probably has the same setItem(item: T) signature. If so, each binder only needs a new import and a new supertype, and the setItem bodies stay untouched. I will confirm that signature before relying on it.

Other files, such as adapters or view renderers that hold these binders as DataBindable, probably need to change too. I need to check them so the types still line up. While I am in SeparatorBinder I will add the missing space before its opening brace. A compile check across all the callers, plus an existing rendering test for the header and separator, should be enough to confirm behaviour is unchanged.